The live wallpaper draws the temperature too high: its frame starts at the very top of the screen, so the number's glyphs can run up under the status bar and get clipped. The wallpaper should show the temperature whole and below the status bar, as the main screen does.

Today changeDynamicTextHeightRange(boolean) on ActivityWeatherMain works only on dynamicBackgroundDrawable.textRenderer. It reads that WeatherIconDrawable's statusBarHeight and cellWidth to set the text's vertical range, short or long. The wallpaper's WallpaperRenderer builds its own TemperatureDrawable, and nothing adjusts that scene's textRenderer, so its text keeps its default position. On the main screen there are title rows above the frame, which the wallpaper lacks. I want to reuse the exact range logic, not copy the arithmetic. So I'm turning the body into a static overload that takes the WeatherIconDrawable, and the instance method will delegate to it with its own renderer.

WallpaperRenderer should call it once, with the short-text range, right after it creates the scene. A test should draw the wallpaper and check that the top of the temperature's glyph bounds, as TemperatureDrawable places them, is at or below statusBarHeight.